Presenters, activities and utilities read prefs such as "mobile", "token", "is_bind_card", "username" and "userid" through a PrefsStore reader with an unclear "2" suffix, string and boolean alike. That duplicate name makes it hard to tell which reader is meant. We want every one of these reads to go through the plain PrefsStore reader names, with no change in behaviour, so prefs access is uniform across the app.

In the find-trade-password presenter, three calls read the saved mobile number with PrefsStore.getString2("mobile", ""). The first sends the SMS code after the first step succeeds. The second feeds verifySmsCode when the phone-message field is visible. The third is inside resendCode. The code goes to the number saved in prefs, not to anything typed on this screen, and that must stay true. I plan to point all three at PrefsStore.getString with the same key and the same empty default. Adding a wrapper or keeping the old name as an alias would leave two names for one read, which is the confusion this work removes.

The same rename touches many files. Transfer info, product transfer, advertisement, balance, turn-out and CommonUtil all switch to getString, and isLoggedIn switches from getBoolean2 to getBoolean. I still need to check that getString returns exactly what getString2 did for these keys, including the fallback when a key is absent. The callers compare against "" and "1", and an empty mobile would still be sent through sendSmsCode. After that, a search for leftover getString2 and getBoolean2 calls is worthwhile. A test should pin that sendSmsCode, verifySmsCode and resendCode all receive the stored "mobile" value, and the default "" when none is stored.